The recomposition lambda ContentSlotRenderer replays its stored arguments into PlayerUtils.PlaybackOverlay. In the build, that composable lives on RecordingMinutesDialog, so the replay call points at the wrong owner and may not resolve or link. It should call the composable where it actually lives, passing the same arguments and flags as before.

Right now invoke casts the first argument to a Composer. It then calls PlayerUtils.PlaybackOverlay with the stored label, iconRes, enabled (as 1 or 0), width, alignment, tint, contentDescription, testTag, subtitle, leading, trailingAction, onClick, the composer, updateChangedFlags(flags | 1), and elevation. The composable with this signature belongs to tv.own.owntv.features.settings.RecordingMinutesDialog in the build, not PlayerUtils, so the call needs that owner. A similar retargeting happens in GlassCardContent, which now calls TextFields.SettingsTextField and takes a real FocusRequester. So this looks like a broader cleanup of call owners.

I'm using the fully qualified name and not adding an import. That keeps the edit small and makes the owner plain to see. I keep the argument order, the boolean-to-int conversion and the forced low flag bit exactly as they are. I also update the class comment to name the real owner. I still need to check that RecordingMinutesDialog.PlaybackOverlay takes this exact parameter list, and whether PlayerUtils still has callers. A test should confirm that invoking the lambda reaches the new owner with the flags bit set and returns Unit.